Across the app, screens put the shared empty/loading overlay into a state by calling setErrorType with bare integers such as 1, 2, 3 and 4. A reader has to remember that 2 means loading, 4 means hidden, 3 means no data and 1 means network error. Some call sites carry comments explaining the numbers, some carry none, and the numbers are easy to mix up when a screen is written or edited. Every screen, including the central statistics activity, should state these overlay states by a readable name, and the behaviour each screen shows should stay exactly as it is today.

Right now the statistics activity drives emptyLayout with raw numbers. initView and the retry click listener set 2 plus a loading message. On a retry with no network it sets 1 plus the network_error string. onError sets 1. onResponse sets 4 before parsing and falls back to 1 if Gson or bindStatistics throws. The inline comment even has to explain "type 4" and "type 1", and that is exactly the kind of note that drifts from the code. The same pattern runs through HistoryVersionList, OtherMattersFragment, LawFragment, LawDetailActivity and probably other screens, some with Chinese comments like 隐藏 and 无数据 for the same purpose.

EmptyLayout is the single owner of what these values mean, so the names should live there as constants: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Callers then reference them directly. I could introduce an enum or a sealed class instead. That would change setErrorType's signature and force every Java and Kotlin caller to change type at once, and anything else that reads the int would need a look. Named int constants keep the method as it is, so each call site becomes a drop-in rename with the same value. In the Kotlin activity this needs an import of cn.telvano.guide.redcloudsystem.widget.EmptyLayout. The Java callers also need to resolve the class, probably through an existing import.

The values must map exactly as before, or screens would silently show the wrong state. The ordering inside onResponse has to stay the same: hide first, then parse, then revert to error on any exception. The comment there still speaks of types 4 and 1 and should probably be reworded to the names. A test, or a careful review, should pin down that each constant equals its old number and that every state each screen reaches is the same as before.